The story list adapter still calls the story item holder's old binding method and the empty holder's old refresh-button helper. Both holders are being renamed across the app, so this adapter must use the new names. Otherwise it stops compiling, and story rows and the refresh empty page stop working.

Right now `bindItem` handles two kinds of items. A `MechatStoryMode` is bound through `MechatStoryItemViewHold.bind(mode, resultListener)`. An `EmptyPage` whose return code is "1000" gets a "点击刷新" button through `EmptyViewHold.showShopButtonByV1`, wired to `dismissListener`. Other codes show the empty page alone. The holder methods are being renamed, probably to give the holders a more uniform API, so `bind` becomes `bindData` and `showShopButtonByV1` becomes `showDismissShopButton`. `CouponAdapter` also used a differently named helper for the same button, `showRefreshButton`, and it moves to the new name too. This adapter only needs its call sites updated. The arguments, the "1000" check and the listeners stay exactly as they are.

I am not adding a shim that keeps the old names. Every caller has to move anyway, including `MechatAdapter`, `LogisticsFragment`, `MechatSearchFragment` and `CouponAdapter`, so an alias would just leave two names for one thing. I still need to check the renamed holder methods keep their signatures. A test should pin down two things: story rows still bind with `resultListener`, and code "1000" still shows the refresh button and triggers `dismissListener`.